The Atom result screen hands the Atom app's answer back to the waiting terminal request by reading `TerminalAtom`'s communication service directly. That access no longer matches how the terminal exposes its service, so the build breaks. Results and cancellations must still reach the pending connect.

Today `ResultActivity` reads `TerminalAtom.communicationService`, casts it to `AtomAppToAppLinkService`, and calls `setResult`. It does this with the decoded result before `finish()`, and with null in `onDestroy`. The terminal objects are moving to accessor functions: `isProviderAppAvailable()`, `getResultFlow()`, and the internal `getCommunicationService()` on `TerminalAtom`. The property is probably no longer meant to be read from outside the terminal's own hierarchy. The Cashup result activity gets the same treatment, so I use `getCommunicationService()` here too, rather than widening the property's visibility. Behaviour stays the same. The getter returns the same override, which picks the launcher's service when the provider app is available.

Edge cases still hold. When the service is not the app-link one, the cast yields null and nothing is resumed. `setResult` clears the continuation with `getAndSet`, so the later null from `onDestroy` is a no-op after a real result. A test should check that a RESULT extra resumes connect with success. It should also check that destroying the activity without a result gives CANCELLED.